On the account dashboard, if I switch to an account that has an autopay scheduled and then back to one that has none, the due date section stays hidden. It should reappear, so customers can still see when their bill is due.

In AccountDashboardViewModel, autopayScheduledVisible is set from isGreaterThanZero on the selected account's scheduledAutopayAmount. pastDueVisible is only written inside the branch for a scheduled autopay, where it becomes false. Nothing sets it back to true. The view model outlives account switches, so once any account with a scheduled autopay has been shown, the flag stays false for every account after it. The due date area, which probably follows this flag, stays gone. I plan to assign pastDueVisible on every pass as the negation of autopayScheduledVisible. An else branch setting it true would also work, but a single unconditional assignment keeps the two flags tied together. It also covers a null scheduled amount, which isGreaterThanZero treats as no autopay.

The test in DashboardJobsTest has to reproduce the order that fails: switch away first, then come back. I open the profile through profileIcon. From there I use Switch Account to go to 100200301 and wait for its $88.10 amount, then go back to 100200300 and wait for $142.57. After each switch I assert that "Due date" appears only on 100200300. At the end I check that the shownDate of the account's amountDueDate is on screen again.